The soul refine view, opened from the generals page, can only be closed with its on-screen return button. Pressing the device back key does nothing there. Back should close the view the same way the button does, returning to the generals page rather than leaving it.

Right now getEquipState sets state back to 0 only when GameDialogUi.checkNewsReturnState(false) reports the return button. The key input is never checked, so the back key has no effect while the view is open. I'll widen the close condition so that either the button or BaseInput.isSingleKeyPressed(262144), which is the back key code 0x40000, sets state to 0.

When the back key closes the view, I also need to call BaseInput.clearState(). Otherwise the same key press probably carries on to the generals page underneath and backs out of that page as well. Clearing on both paths is harmless.

The job test should open the refine view again and send key 0x40000. It should then wait for GeneralManagerPage.pageState to reach 0 and assert that PageMain.getStatus() is still 78, so the page itself stays open.